The blood-pressure trend chart fragment no longer lines up with the rest of the project. It calls the event bus, the DAO query builder, the density helper and the base fragment's visibility state through short, unclear names and old field names. These probably no longer match what the libraries, the generated BloodPressureDao and BaseFragment now offer. The fragment should build again and behave as before: subscribe to bus events and unsubscribe on destroy, load the current user's non-deleted readings one page at a time, newest first, and size the axis text the same way as the blood-sugar chart fragments.

Right now the fragment registers with EventBus through `a(this)` and unregisters through `c(this)`. It checks a visibility flag called `isVisible` in onCreateView and converts the axis text size with `DensityUtil2.px2sp`. In queryBloodPressures it builds the query with `UserId.a(...)`, `Status.a("0")`, `qb.b(MeasureDate, CreateTime)` and `qb.a(pageSize).b(offset).c()`. It is unclear what those single-letter methods stand for. The sibling blood-sugar fragments are moving to `register`/`unregister`, `userVisible`, `pxToSp(getResources(), ...)` and named callbacks, so this file is probably the odd one out and will not compile against the shared code. I'm mapping each call to its named counterpart instead of adding local wrappers. Wrappers would leave two sets of names in the project.

The query is where the meaning has to be right. The where clause keeps rows whose user id equals the logged-in user's id and whose delete flag is "0". I'm using `Properties.IsDel`, which is probably what `Status` has become in the generated DAO; this needs a check against BloodPressureDao. I'm reading the two-column ordering call as `orderDesc(MeasureDate, CreateDate)`. The code then runs `Collections.sort` on the page, which suggests the DB returns newest-first and the in-memory sort reorders the page for plotting. Paging becomes `limit(pageSize).offset((page - 1) * pageSize).list()`, so page 1 starts at offset 0. The view-creation logic stays as it is: with `userVisible` already true on a rebuilt view, the data loads right away and `viewReady` is set afterwards, so onVisible won't load twice.

I also need to check that BaseFragment exposes `userVisible`, that DensityUtil2 has `pxToSp`, and that no other code still uses the old names. A test should pin down three things. The bus is registered once per instance and released in onDestroy. Page 1 returns the newest `pageSize` readings for the current user and leaves out rows whose flag isn't "0". Page 2 continues without overlap, and ties on MeasureDate are broken by CreateDate.